Tools that people unpack by hand into the install location are invisible to the app. It neither lists nor opens them, and it cannot update them, even though each package carries its own feed entry. Those tools should appear in their own "Manually installed" group, open from their row, and update in place in the folder they already occupy. Feed entries that declare extra launchers should offer those launchers from the tool's row menu. An install or update that finishes while the window is hidden should raise a notification saying whether it succeeded, so a background result is not missed.

Today `ApplicationManager` knows only about what it installed itself. It builds the `tools` list from `installed.json`, and `find` searches only that list. Anything unpacked under the install location without going through `install` is never seen, so the model has no way to show it and no action can target it. Each package, however, ships its own feed entry, which I'll call `TOOL_FILE` ("tool.json"). That entry is enough to treat a folder as a tool.

I'll discover manual tools by scanning the install location rather than recording them in `installed.json`. They can appear or vanish without our involvement, so state persisted by us would go stale. The scan lists the direct children of `installLocation` whose `tool.json` is a regular file, sorts them so the order is stable, and parses each as a `RemoteFeedItem`. A folder whose JSON fails to parse becomes null and is skipped instead of breaking the whole list. `listFiles` returns null when the location does not exist, so `orEmpty()` covers a fresh machine. Our own installs sit under `<type>/<channel>/<build>`, so their top-level folders have no `tool.json` and are not picked up twice.

I rescan in three places. The first is construction. The second is the start of `refresh`, so a check for updates notices hand-made changes. The third is the end of `act` after the block succeeds, so removal or update of a manual tool shows up at once. `find` now searches `tools + manual`, with our own installs first. If a manual tool shares type and channel with an installed one, the installed one wins. That limit is worth knowing about. The model gains a `manual` list built with the same `entry` helper, so manual tools get a default update from the feed like any other. I'm adding `updateLocalApplication` rather than reusing `updateApplication`. The normal path goes through `install`, which puts a build under `<type>/<channel>/<build>` and writes it into `tools`. A manual tool should stay where the user put it, so this method downloads the default update and unpacks it straight into `tool.path`. The fresh `tool.json` then carries the new build on the next scan.

Sub-entries need a new `subEntries` field on `RemoteFeedItem`. Each one is exposed in the entry model's `customItems` as a copy of the item with its own name and launcher, so the existing open path can start it. The manual row in the UI also becomes clickable, opening the tool through `activateApplication`.

For notifications, I'll inject a `UIApiConnector` into the constructor, with a default so existing callers keep working. In `install` I track a result that starts as "failed" and becomes "installed" only after `save()`. In the `finally` block, if `connector.isWindowShown` is false, I emit "<name> <version>: <result>". Putting it in `finally` means a broken package still reports, and a cancellation also reads as "failed". I still need to check how `showNotification.emit` behaves when it is called from `finally` in a coroutine that is being cancelled.

The tests should cover two flows. In the first, a package is unpacked by hand into a folder and `checkForUpdates` runs. The tool should appear once in `manual` with the newer build as its default update. After `updateLocalApplication`, the newer build should sit at the same path. In the second, two installs run while the window is hidden, one good and one broken, and then an update runs with the window shown. Exactly two messages should arrive, "installed" then "failed". The feed fixture gains an online tool, so the expected set of remote types grows.